The player bar, like several other views and screens in the app, is written in the older anonymous-class style. A Runnable is kept in a field only so the player callbacks can post it. Click listeners are spelled out in full. Imports are listed one by one, and there is a doc comment that just restates the class. This makes small UI classes hard to read. I want the bar written in the same short lambda style that the neighbouring classes are moving to. Its behaviour must stay exactly as it is: the name or "暂无播放", the play/pause icon, and a tap opening the player.

Today the bar keeps a final `mRefresh` Runnable. It reads `PlayerSettings.getLastProgramInfo()`, sets `mName` to the program's name or to "暂无播放", and sets `mState` to `R.drawable.pause` or `R.drawable.play` depending on `mPlayerHelper.isPlaying()`. The constructor runs it once. The `PlayerCallback.Stub` posts it from `onPlayStatusChanged`, `onPlayIndex` and `onUiUpdated`. The click listener is an anonymous `OnClickListener` that starts `PlayerActivity` through `getContext()`. Nothing here is broken. The need is readability and consistency with the other files, which are also switching to lambdas and wildcard imports.

I'll turn the Runnable body into a private instance method. The callbacks will post it as `PlayerBar.this::refresh`, and the constructor will call it directly. I'm making it a method rather than keeping the field and using a lambda, because a method reads as ordinary code and needs no initialization-order worries. The constructor call still comes after `mPlayerHelper` is assigned, which matters because the method reads it. The click listener becomes a lambda that captures the constructor's `context`. That is probably the same object `getContext()` returns, but I should confirm the constructor passes it unchanged to `super`.

The main edge case is identity. A method reference builds a new Runnable on each `post`. So if anything calls `removeCallbacks(mRefresh)`, for example in `unbindService` or on detach, it would stop matching. I need to check the rest of the class for any such use before dropping the field. Java 8 lambdas and method references also need the build's compile options to allow them. The other files rely on this too, but I should check that the Gradle config covers it. The imports collapse to `android.content.*`, `android.widget.*` and `com.quarero.girlknow.player.*`. I need to make sure `View` is no longer referenced by name, since its import goes away, and that no wildcard creates an ambiguous type.

A test should pin down the visible behaviour. With no last program the label reads "暂无播放". Otherwise it shows the program name. The icon follows `isPlaying()`. Each of the three callbacks updates the view on the UI thread. A tap launches `PlayerActivity`.